In the rates list, scrolling can make a phone number that is not expired look expired. It shows the expired label, the altered title colour and the white background on its call and text price views. Rows reuse views, so the expired styling carries over to the wrong number. Users then see misleading pricing state. Each row should reflect only its own number's expiry.

In the adapter's bind step, I fetch the PhoneNumber for the position from rates and apply the expired styling when isExpired() is true. That styling covers the expired text visibility, the title text colour and a white background on both callPriceView and textPriceView. Nothing reverts these when the number is not expired. A RecyclerView holder recycled from an expired row therefore keeps all three, and the existing comment already admits this. The fix is an else branch that puts every property back: expired visibility false, title colour black_87, and background cleared to null. I prefer resetting on bind to clearing in onViewRecycled, because the whole state stays decided in one place from the data.

I need to check that black_87 matches the default title colour and that setBackground(null) gives the price views their normal look. A sibling adapter gets the same branch, with its own colour resource. A test should bind an expired number, then rebind the same holder to a non-expired one, and assert that the label is hidden, the colour is reset and the background is cleared.